Editing one phone number of a CRM contact that has several numbers (stored as a comma-separated list) can corrupt other numbers. If the edited number appears as a substring of another entry, that entry changes too. Only the exact matching entry should change, so the rest of the contact's phones stay intact.

When `field.fromPhoneSet` is true, the update currently builds the new list in one of two ways. If `field.value` is empty, it appends `value` to `field.paramsValue` with a comma. Otherwise it calls `String.replace(field.value, value)` on the whole list. That replace is a plain substring swap across every occurrence. So editing "123" in "12345,123" also rewrites the first entry. Entries with stray spaces around the commas also won't match cleanly. The append branch has its own flaw: it yields a leading comma when `paramsValue` is empty.

I'll add a small helper that splits on commas with a negative limit, so empty slots are kept and the list rebuilds the same. It compares each trimmed entry with the trimmed old value, replaces only the first match, and joins the list back. For the empty-old-value case it appends, with no comma when the list is empty. If nothing matches, the list comes back unchanged. Tests should cover the substring case, the whitespace case, an empty list, and duplicate entries, where only the first is replaced.